The next-up overlay view model no longer fits the player's current event and configuration APIs. Neighbouring view models (the older next-up model, controls, metadata, playback-rate submenu) have already moved to the consolidated playlist event class and the app-level listener for indexed item events. This class still uses the old bridge event import, the old playlist-item listener callback, and the old next-up config accessor names. It should build against the current APIs and keep working as it does today: countdown length, countdown message, display mode, and resetting when a new item loads.

Right now this class imports PlaylistEvent from the bridge events package and implements PlaylistItemListener, with an onPlaylistItem(IndexedItemEvent) callback. When that fires, it sets selectedIndex from the event, hides the overlay and resets countdownText to "Next Up". It also reads three things from NextUpConfig. getOffset sets the countdown length, the value reported to analytics and countdownStart. getCountdownMessage gives the countdown prefix, with "Next Up in xx" as the fallback. getDisplayMode gives the mode string that decides whether a countdown starts and whether auto-advance is marked.

The problem is that the surrounding code has moved on. The other view models now take PlaylistEvent from the core events package and implement IndexedItemListener from app.events, with the callback onIndexedItemEvent. This class still names the old types and the old callback, so it no longer lines up with that dispatch contract. I'm also moving the NextUpConfig calls to the accessor names the config exposes now: getDisplaySeconds for the old offset, getText for the countdown message, and getLayout for the display mode. That set of names probably comes from a change to NextUpConfig that still needs a check, so I'll confirm that each new getter returns the same kind of value as the one it replaces.

I'm doing this as a rename in place rather than adding an adapter or keeping both listener interfaces. The sibling classes were converted the same way, by swapping the interface and renaming the callback, so following that keeps every view model on one listener type. The callback body stays the same: selectedIndex, setVisible(false) and the "Next Up" text reset are unchanged. For the config, every place that read the offset now reads display seconds. That covers the analytics value in the countdown task, the local offset in the completion path, the immediate-play branch and countdownStart. If I miss one, the countdown and analytics could end up reading different sources.

There are some edge cases to keep. The analytics value in the auto-advance task goes through NullSafe.orZero, but the completion path assigns getDisplaySeconds straight to an int. I'll check what type it returns, because a nullable Integer would unbox there just as getOffset did. A positive value still starts the countdown, and zero or less still clears autoAdvance, reports, and plays the next item at once. The countdown prefix keeps the same null check and the same fallback text, and the "xx" replacement still only fires when countdownRemaining is greater than 0. I'm not changing the mode-string comparisons. Their meaning with the layout values still needs a look against what getLayout can return.

Outside this class, I still need to find where it registers for the playlist-item event with the playlist dispatcher. It should use the core PlaylistEvent constant the same way ControlsViewModel2 does, which is probably PLAYLIST_ITEM. The dispatcher also has to call onIndexedItemEvent on IndexedItemListener implementers. Any remaining callers of the old NextUpConfig getters elsewhere need the same update.

A test should check four things. An indexed item event sets selectedIndex, hides the view, and resets the countdown text to "Next Up". A configured text containing " xx " gets the remaining seconds substituted in while the countdown runs. With no text configured, the "Next Up in xx" fallback is used. Display seconds above zero start a countdown from that value and set countdownStart to it, while zero reports auto-advance and plays the next item immediately.